Receive progress is wrong for large files. Once more than about 21 MB (2^31 / 100 bytes) has arrived, the "Receiving N%..." status shows negative or nonsense percentages. The same happens to the "Transmitting" percentage when sending. Users should see a correct percentage whatever the file size.

The status line in ActionItem computes the percentage as completed * 100 / Math.max(1, fileSize). It does this in two places: when a receive starts from beginSize, and after each chunk. Both operands are int, so the multiplication is done in 32-bit arithmetic. It overflows once completed passes Integer.MAX_VALUE / 100, roughly 21.47 million bytes, well before any limit on file size. That case arises as soon as a resumed receive begins from a large kept partial file. Making the literal 100L promotes the product to long, which is the smallest fix. The division by Math.max(1, fileSize) then stays in long and concatenates cleanly. An alternative is to divide first, completed / (fileSize / 100), but that loses precision and breaks for files smaller than 100 bytes.

FileSender.showProgress has the same expression with sent, so it needs the same change. A test should resume a receive into a kept partial file just past 2^31 / 100 bytes. It should check that the file is asked for from its end, that the percentage shown is sane, and that the data appends correctly.